The permission screen misbehaves in two ways. When a user has denied microphone access for good, so the system no longer shows a dialog, the screen keeps asking and gets an instant denial each time, looping endlessly with no way out, since back is swallowed. And after access is granted and the free screen opens, the permission screen stays alive, so a later resume or pressing back can bring it up again. A permanent denial should close the screen, and a grant should leave it behind.

Right now PermissionActivity re-runs its check in onResume, and every permission answer is followed by a resume. When RECORD_AUDIO is missing it requests again, and when it is granted it starts FreemiumActivity. Nothing ever finishes the screen. With an ordinary first denial, asking again is what we want. But once the user picks "don't ask again", the platform answers at once with a denial and shows no dialog, so the resume asks again and the loop never ends. onBackPressed swallows back, so the user is stuck. On the grant path the activity also stays on the back stack, so back from the free screen or any later resume runs the check again.

My fix is to call finish() right after startActivity on the grant path. In onRequestPermissionsResult I finish when RECORD_AUDIO is still not granted and shouldShowRequestPermissionRationale returns false. That is the usual signal that the denial is final. I prefer this to counting attempts or keeping a flag, because the platform already knows whether it will show a dialog, and a counter would still loop once or guess wrong. The first-time case stays as it is: the rationale is true after one denial, so the screen asks again. The back comment gets an update so it names both ways out.

In the tests, the helper should skip resume when the activity is already finishing, just as a device would. The existing denial test has to set the rationale to true on the shadow package manager so it keeps checking the re-ask path. I'll add a test for a final denial that checks three things: the activity is finishing, nothing further is started, and no free screen opens. The grant test should also check that the activity is finishing.